Our Robolectric tests import their server, user and wait helpers from several feature-named support classes, such as DetailCartTests, OrdersTestSupport and ChoiceTestSupport, and their names do not show what they do. Test setup should come from one shared place, with a helper name that says the test user is signed up and logged in, so tests are easier to read and maintain.

FigureTest statically imports newUser, startServer and waitUntil from DetailCartTests. It calls newUser(server, "13800000029", "secret29") before building FigureSettingActivity, which relies on that user being logged in. Other tests take the same helpers from OrdersTestSupport or ChoiceTestSupport. This leaves several near-duplicate support classes, and the name newUser hides that it also logs the user in. I'm merging them into one TestSupport class and renaming the helper signUpAndLogIn, so it reads as what the activities actually depend on.

In this file that only means repointing the three static imports and renaming the one call. The phone and password arguments and the test body stay as they are. The wider work is in other test classes, which switch imports, including ChoiceTestSupport.post, and probably in deleting the old support classes once nothing references them. TestSupport has to keep both the three-argument credential overload and the single-argument one that returns a User. No new assertions are needed. The existing height-165 and shoulder-40 checks should still pass after the move.